The shop repository and the DigitalProductApi interface it implements declare their return types with opaque names, `w_2` and `a_2` from `c10`. Results are transformed with a single-letter operator, `.o(...)`. This makes the data layer hard to read and hard to use with ordinary RxJava tooling, and callers cannot tell from a signature what kind of stream they get back. The same pattern appears across other repositories such as shipment and balance. The repository should expose standard RxJava `Single` and `Completable` types with behaviour unchanged, so the code reads naturally and composes with the rest of the app.

Right now ShopRepositoryImpl returns `w_2<...>` from listMenus, listProducts, the paged order listing, orderProduct, inquiryOrder and getOrderDetail, and `a_2` from submitFeedback. Every mapping step goes through `.o(mapper::apply)` or `.o { ... }`. The names themselves say nothing. How they are used does: `w_2` carries one value that gets mapped, and `a_2` carries no payload. The interface doc comment already says submitFeedback returns with no payload. So `w_2` behaves like a Single, `a_2` like a Completable, and `.o` like `map`. I'll write the code in those terms, using `io.reactivex.Single`, `io.reactivex.Completable` and `.map`.

The cause is that the data layer has been written against these unclear aliases instead of the library types. I could keep the aliases and only add comments. That would leave the interface opaque, though, and every new caller would still have to learn what `o` means. A type alias is the other option, but it adds a layer of indirection for no gain. Switching the imports and signatures to the real types is mechanical, and it changes no runtime behaviour as long as `shopApi` already returns those types. I still need to confirm that the shopApi Retrofit interface and the mappers line up with `Single`/`Completable`. If shopApi still returns `w_2`, the `.map` calls won't compile, and that interface has to move in step.

The DigitalProductApi interface must change with the implementation, because the overrides have to match exactly. That covers its imports, every signature, and the KDoc line that names the types. The same swap is needed in ShipmentRepositoryImpl and BalanceRepositoryImpl, and probably in further repositories and their service interfaces. Callers that invoke `.o` or other odd operator names on these results will need the standard RxJava equivalents. I'll grep for remaining `c10.` imports to find them. In the shipment repository some imports also point at relocated packages, `app.base.Mapper` and `app.util.orZero`, and I'll follow those rather than change them here.

The edge cases come from the existing mapping logic, and I want to keep all of it exactly as it is. listProducts turns a null `data` into an empty list before mapping each item. The paging call hands the whole `orEmpty()` list to the paging mapper in one call. A null productCategoryName, sortBy or sort is passed through unchanged. orderProduct and inquiryOrder share `orderDigitalProductMapper`. submitFeedback returns the API result directly. None of this is touched, only the name of the map call and the declared type.

With RxJava's `map`, a mapper that returns null would error the stream. I should check whether any mapper here can return null. The balance repository has `Single<BankAccount?>`, which needs a look there, but nothing in the shop repository maps to a nullable type.

A test should pin down the behaviour: listProducts with a null data field emits an empty list. The paged listing passes the full list to the mapper once. orderProduct and inquiryOrder both emit the mapped OrderDigitalProduct. submitFeedback completes when the API completes and propagates its error otherwise. Mocking shopApi to return `Single.just(...)` and `Completable.complete()` and asserting with `test()` also confirms the new types are wired through end to end.